The playback status manager in the Ximalaya UI has been renamed and reworked, along with other manager classes in that area. The track list adapter still points at the old manager, so the module does not build. The adapter should read the current media status and the clicked track from the new manager, so that track rows keep showing the clicked, playing, paused and locked states correctly.

Today `TrackAdapter` gets the current `MediaStatusBean` from `MediaStatusManager.getInstance().getCurrentMediaBean()`. It marks the clicked row by comparing `String.valueOf(item.getId())` with `MediaStatusManager.getInstance().getClickTrackId()`. That row gets the refresh treatment: the play image and voice count are hidden and the update time is shown. The later checks for playing, paused, locked paid and plain rows depend on the bean. Since `MediaStatusManager` is gone, I only swap the import and the two call sites for the new `PlaybackStatusManager` singleton, using `getMediaStatus()` and `getState()`. The priority order, the null check on `item` and the string comparison stay as they are. I am not adding an adapter-side cache or passing the state in through the constructor, because every other screen reads the singleton directly.

The main risk is `getState()`. The comparison only works if it returns the clicked track id as a string. I need to check its return type and meaning before relying on it. A null return just means no row matches, because `equals` on the id string handles null. Other callers of the old manager and of the renamed API and constants classes need the same update. A test should bind a row whose id matches the stored state and check that the update time is visible and the play image is gone. It should also bind a non-matching row and check that it falls through to the playing or paused handling.